The meeting-invite payload that the app sends to the server is a class named SetMeetingResponse, even though it is a request body built on the client. The name misleads anyone reading the invite flow. It should be renamed to describe what it really is.

Today UserMeetingRepository.setMeeting takes a Request<SetMeetingResponse> and passes it to ApiService.setMeeting. That API call POSTs it as the body to meetings/invite and gets back a CommonResponse<Any>. So the class is never a response. It carries the outgoing invite: the ISO meetingDate, the start and end times in epoch milliseconds, the message and the slots. The misleading name spreads into every signature along the path, from the view model through the repository to the API interface. It makes the code look as if the server returns this type.

I'll rename the class to SetMeetingRequest in its models package and move its file to match. Wrapping it in some new response type isn't needed. Then I'll update every reference: the import and setMeeting signature here, ApiService, UserMeetingViewModel, and the click listener that builds the payload. Other uses still need a look. The fields stay as they are, so the JSON body should be unchanged. A compile check, plus a test that the serialized invite body still has the same field names, would confirm nothing else changed.